Several view and utility classes wrap values in casts that do nothing, such as `(int)` around values that are already `int`. In the input field's padding setup this makes simple arithmetic hard to read. The casts should go, and the computed padding must stay exactly the same. Matching cleanup is wanted in the other views and the size utilities.

The input field's padding logic casts `elementVo.getBorderWidth() + 4` and, when the icon is enabled, `wSqu / 12` and the results of `SizeUtils.getOptimalWidth` to `int`. `getOptimalWidth` is declared to return `int`, and `wSqu` is a local `int`, so those casts have no effect. `wSqu / 12` is integer division either way, so it still truncates. The comment's case of 265 / 12 giving 22 holds without the cast. The border-width casts are harmless only if `getBorderWidth()` returns an integral type, so I need to confirm its return type first. If it returned a float or double, the call would no longer compile against `getOptimalWidth(Context, int)`. I leave the `(int)` on the `wSqu` assignment alone, because I have not checked the type of `widthIc`.

I am removing casts rather than adding helpers, because nothing about the behaviour needs to change. The same kind of cleanup runs through `SwitchElementView`, `SizeUtils` and `ElementUtils`. The label-width line in the accessory row view also needs a look: once the `double` cast goes, `getLabelPercentWidth() / 100` divides as whatever type that getter returns. A test should show that for width 300, a 30 px icon and a scaled margin of 5, the left padding still gains 22. With a border, `paddingLeft` and `paddingBottom` should each gain the scaled border width.